Several RxJava types, such as CompositeDisposable, are imported under short, unclear aliases like `b_2`, and the same alias means different classes in different files. That makes the code hard to read and search. Every file should use the plain RxJava type names instead.

In ReferralCodeViewModel, CompositeDisposable is imported under the alias `b_2`, and the `disposables` field is built as `b_2()`. The name says nothing about the type, so a reader has to scroll up to the imports to learn what it is. The same alias is reused elsewhere for Completable, where `b_2` means a different class, and that invites mistakes. I will drop the alias, import CompositeDisposable by its own name and construct it directly. Nothing in the file's behaviour changes; only the name used to refer to the class does.

I am applying the same cleanup to the other files that use `b_2`, plus the related `p_2` and `f_2` aliases for Observable and Consumer. That includes a KDoc comment that refers to `b_2`. One file imports Completable both under the alias and under its plain name, so there I delete the duplicate aliased import instead of replacing it. Other aliases such as `z_2` are left for later. No new test is needed; a clean compile shows that no stray `b_2` reference is left.